The server's success result code, 200, is written as a bare number in every network callback across the app, including the message list refresh. Each check should refer to one shared definition of "success," so the meaning is clear and changing the code later means editing one place.

In MessagePresent, the refresh request's onSuccess calls recycleView.refreshComplete() and wraps the response in a JsonBaseEntity. It treats the payload as message data only when getResultCode() equals the literal 200; in that case it parses a MessageNewData and passes it to setData. The same magic number is repeated in many presenters and activities, such as the search filter, goods list, product detail and search result screens. Nothing ties those copies together, so they could drift apart without anyone noticing.

I'm comparing against a named constant in the networking config package, NetworkConfig.SUCCESS. That puts it next to the HTTP helpers instead of in any one UI class, and each file only needs to import it. I'm not adding a helper method on JsonBaseEntity because that would widen the change beyond swapping a literal. The behaviour has to stay exactly the same, so the constant must equal 200. A test should check that value and that a response with code 200 still reaches setData.